The station point info editor, and several other editor and list screens, still cast every `findViewById` result by hand, even though the lookup already returns the declared view type. These casts are noise: the IDE and lint flag them as redundant, they make the binding code longer to read, and a renamed view class forces a pointless edit at every lookup. I want the redundant casts gone from this screen's setup and header binding, in step with the other screens, with no change to how the views behave on small or large screens.

In the activity's setup I assign `swipeLayout` and `recyclerView` with explicit `(SwipeToLoadLayout)` and `(RecyclerView)` casts. The header binder's `bindViews` does the same for every field: `FormInputField` for id, serial number, name, province, city, region and street; `FormOptionField` for type and station status; `FormInputActionField` for geo location and the two coordinate fields; and `LinearLayout` for the two lat/lng containers. Each cast only restates the type of the field it is assigned to.

The casts are redundant because `findViewById` on an activity and on a `View` is generic, returning `T extends View` and inferring `T` from the assignment target. That holds only when the compile SDK is 26 or newer, so I still need to confirm the build configuration before relying on it. Given that, the compiler infers the field's type and inserts the same checkcast the explicit cast produced. Runtime behaviour is identical. A layout that puts the wrong view class under an id still fails with a `ClassCastException` at the same assignment, just as it does now.

I could leave the casts and suppress the lint warning, or switch the screen to view binding. Suppressing keeps the noise. View binding would rework the whole binder and the layout usage, which is far more than this cleanup needs. Dropping the casts is the smallest edit, matches what I am doing in `DisasterPointEditorActivity`, `MainEarthQuakeEditorActivity` and `MainEarthQuakeListActivity`, and keeps every assignment's target type exactly as declared.

The one place that needs care is the screen-size branch. When `DensityUtils.getScreenInches(context)` is below 8, `latLngLayout` is hidden, `latLngLayout2` is shown, and `longitudeField` and `latitudeField` point at `longitude2` and `latitude2`. Otherwise they point at `longitude` and `latitude`. Removing the casts in both branches must not change which ids are looked up or the visibility calls, because later code reaches the coordinates only through these two fields. Inference is driven by the field's declared type, so both branches still produce `FormInputActionField`. The remaining lookups in this file, and in any other screen touched by the same sweep, should follow the same pattern. Call sites that pass the result straight into a method taking a plain `View`, or that chain a call without assigning, may need the type kept or an explicit type argument, so I need to check those individually rather than stripping casts blindly.

There is no new behaviour to test, so the checks are the build itself and the existing screens. The project must compile without new errors, the redundant-cast warnings for these lines should be gone, and the editor should still open and bind its header on a device under 8 inches and on one at 8 or more, with the correct coordinate pair visible and editable in each case. The list still scrolls, and pull-to-refresh stays disabled.